Several ViewHolder binding classes, including the one for the stock-quotes plate item holder, look up their views through a helper named `Utils.c`, whose name says nothing about what it does. The bindings should use ButterKnife's standard `Utils.findRequiredViewAsType` so that anyone reading them can see that each view is required and cast to a given type. The same ids, field names and view classes must keep binding as they do today.

In the plate holder's binding constructor, each field (mLinear, mNameCTv, mChangeTv, mLtgNameTv, mLtgChangeTv, mPlateRl) is filled by calling `Utils.c` with the source view, an id, a "field '...'" description and a target class. From that argument shape, the call probably looks up the view, casts it to the given class, and reports the field description if the view is absent. That is the contract of `findRequiredViewAsType`, so I can swap the method name one for one and leave the arguments alone. The other option the code suggests is `findRequiredView`, which some holders already use for plain `View` fields. That would need a manual cast and would lose the class-specific check for fields like the ColorTextView name views, so I keep the typed variant wherever a class argument is passed.

The same replacement applies across the related binding classes. Some of them reach the helper through `butterknife.internal.e` rather than `Utils`, so their import has to switch to `butterknife.internal.Utils`. Any remaining `e.` calls in those files, such as `e.a` for mLineView in MarketSortTypeAdapter's holder, still need a look so they are not left pointing at an import that no longer exists. A test should inflate each item layout, run the binding, and check that every field is non-null and of the declared class. It should also check that a layout missing a bound id fails with an error that names the field.